In the network test screen, the local value that holds the scaled upload rate is called `upKey`. It reads like an intent extra key, not a rate. I want it renamed to say what it holds. The extras and the displayed text must not change.

In the result handler, `scaleRate(rate)` produces the value that fills `binding.tvUpload` with " Mbps" added. The same value goes into the intent under the extra name "upKey". Because the local is also called `upKey`, it looks like a key constant rather than a rate, and a reader can easily mix it up with the string literal beside it. I'll call it `uploadRate` and use that name both where the text is formatted and in the `putExtra` call.

This is only a rename. The extra names "upKey" and "downKey" stay exactly as they are, because the complete-test screen probably reads them by those strings. The unscaled `rate` still goes under "downKey", which I am not touching here. Nothing else needs to change. A test should check that the intent still carries "upKey" holding the scaled value and that the upload text is formatted the same way as before.